Several methods on the script DAO are misnamed. deleteLabelsByIds deletes scripts, getAllScriptSettings returns every script, and getLabelsOfScript returns the titles of other scripts. Callers and tests read as if they do something else. The DAO should be renamed so each name says what the method actually does.

In this widget test, the step that removes the "Final" script calls deleteLabelsByIds with the script's id. The test then waits for the script to leave the widget, so the method clearly deletes scripts, and the name misleads anyone reading the test. The same problem runs through the DAO. getAllScriptSettings returns ScriptItem rows for all scripts. observeScriptById takes a label id and lists that label's scripts. observeScriptItems maps each script to its labels. insertLabel writes a label–script link. getLabelsOfScript returns the titles of the other scripts.

I'm renaming them to deleteScriptsByIds, getAllScripts, observeScriptsOfLabel, observeLabelsByScript, insertScriptLabel and getOtherScriptTitles. Behaviour does not change. Every caller has to move to the new names at the same time: the backup manager, the widget factory, CheckableFragment, MainTestBase, and the MainScreen, Backup, Editor, Migration, ScriptDao and Widget tests. Other users probably need a search to find them. The existing tests should keep passing without any change to what they assert, and that shows the renames are purely mechanical.